When a gateway module from the bind response is handed between screens as a Parcelable, its device categories are lost. The restored module has no categories, and any screen that touches them crashes. Parcelling needs to preserve a module's categories along with its id and mac, so the receiving screen sees the same devices.

Right now the DeviceGatewayModule parcel constructor reads only id and mac. writeToParcel writes only those two fields as well. The categories property is lateinit and is never set on a restored instance, so any access to it throws. The screens pass the bind response's module through a parcel, which means every receiver gets a broken object. I need categories written after mac and read back in that same position, because the read order has to match the write order.

Category probably isn't Parcelable itself. Rather than make it Parcelable and update that type too, I'll serialise the list with GsonUtil.objectToJson and write it as one string. On the read side, GsonUtil.fromJsonArray rebuilds it against Category::class.java. writeToParcel will still throw if categories is unset, and the doc comments should say so. A test should bind a gateway module, round-trip it through a Parcel via DeviceGatewayModule.createFromParcel, and assert that the restored categories equal the originals.